On the salary screen, a row whose amount is zero still appears with an empty value. Zero rows should be hidden, matching the comment on the helper. Separately, the PPh 26 tax amount shows as a raw number instead of Rupiah currency like the other amounts.

The extension String.formatOrHide is supposed to format a non-zero amount and show its row, returning empty text for zero. Today the zero branch only returns "" and never touches the LinearLayout. A row that was made visible earlier, or is visible by default in the layout, therefore stays on screen with a blank amount. I add ll?.gone() in that branch, keeping the null-safe call the visible() path already uses, so the row's visibility always follows the amount. I keep the check inside the helper rather than at each call site, since every caller goes through it.

The PPh 26 block decides visibility on its own, from pph26 not being "0" and taxConfig not being 3. It then assigns pph26 to tvPph26 unformatted. I call formatRupiahCurrency() on it. I don't route it through formatOrHide because the taxConfig condition is specific to that row. A test should check that a zero amount hides its row, that a non-zero amount shows it, and that PPh 26 displays in Rupiah format.